The previous-order details screen has no test for how line items show billed and shortage quantities. A fully billed line should show neither the billed nor the shortage row. A partly billed line should show the billed row and the right shortfall. Without a test, a regression here could slip through unnoticed.

The previous-orders tests already open order details through the `details` helper and read list rows with `row` and `text`. None of them checks the billed and shortage layouts. I want a test on order 5001 with two contrasting lines. Crocin has 5 ordered and 5 billed. Dolo 650 has 10 + 1 ordered and 8 + 1 billed, which I read as regular plus free quantities. The screen presumably computes the shortage from these, and I expect it to be 2 for Dolo 650. I should confirm that the fixture data for 5001 really holds these quantities and this row order.

The test should wait until `productAdapter` is set and `loadingPb` is GONE, so the rows exist before I read them. For Crocin, it asserts that both `billedQtyLyt` and `shortageQtyLyt` are GONE, since a complete line needs no extra rows. For Dolo 650, it asserts that `billedQtyLyt` is VISIBLE and that `shortageQty` reads "2", which covers both the visibility switch and the arithmetic. I check the product name on each row first, so a change in row order fails at the name check. No production code changes. The test only pins down existing behaviour.